The dialog and view code relies on two project-local helpers with unclear names. One is a single-letter null-check and equality class, Yr, whose methods are called a, f and g. The other is an Action callback type. The rest of the codebase is moving to the standard Kotlin runtime types for the same jobs. The volume tip dialog should use those same standard types for its click equality checks, its parameter null check and its submit and dismiss callbacks. That keeps it consistent with the other views and lets the local duplicates go away. The dialog's behaviour must not change.

VolumeTipDialog's click handler calls Yr.a to compare the clicked view with mIvNever, mTvCancel and mTvSubmit. onDismiss calls Yr.g(dialog, "dialog") to null-check its parameter. Both the submit path and onDismiss cast the stored Callback to Action and call invoke(). The neighbouring views are switching away from these helpers. SplashProgressView, RemoveFloatView and FloatingBubbleView now take and store Function0, AnimationEndListener reads one, and these views call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, while SubscribeProductObserver calls areEqual. Yr.a lines up with areEqual and Yr.g with checkNotNullParameter. Action lines up with Function0, since it is used only for a no-argument invoke().

So this dialog should do the same. Replace the two imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Swap each Yr call for its Intrinsics counterpart and change both casts to Function0. Keeping Action as a wrapper around Function0 would only hold onto the duplicate the other files are dropping. The callback fields keep their Callback type.

The cast is the edge case. Whoever sets onSubmitCallback or onDismissCallback now has to pass a Function0, not an Action, or the cast throws ClassCastException. The existing comment still says "must be an Action", and it should be updated to say Function0. I also need to check the setters and every caller that builds these callbacks, and confirm they now produce Function0. Everything else stays as it is: submitted is still set before dismiss(), so the dismiss path skips onDismissCallback, and tapping mIvNever only toggles its selected state. A test should check three things. Submit invokes only the submit Function0. Cancel invokes only the dismiss Function0. A null dialog passed to onDismiss throws the standard Kotlin null-parameter exception that names "dialog".